Every paged list screen in the app tells its adapter the page size with a bare literal 10 when it opens load-more. This covers news search results, followed projects, followed authors, vision list, news feed and crowdfunding. The value is copied into each screen's setup and again into each refresh handler. If the page size the server returns ever changes, every one of these places has to be found and edited by hand, and missing one would break paging on that screen. The page size should be defined once and shared by all these lists.

In NewSearchResultActivity, openLoadMore(10, true) is called once during setup, right after setOnLoadMoreListener. It is called again in the bRefresh branch of two separate success callbacks, after setNewData and removeAllFooterView. The other list screens follow the same pattern. NewsFragment and CrowdFundFragment set up once and again on refresh. FollowProjectFragment, FollowListFragment and VisionListFragment only call it during setup. The number is how many items the adapter expects per page, so it is really one app-wide setting copied around.

I'll move it into a shared PAGE_SIZE constant in AppContans under SystemUtils, which the crowdfund package already uses for app constants. Then each call site uses AppContans.PAGE_SIZE and keeps the second argument true. The alternatives would be a per-class field or a default overload of openLoadMore on CommonAdapter. A per-class field keeps the duplication. An adapter overload hides the value from the code that builds the page requests, which probably needs the same number. Files that don't import AppContans yet need the import; NewsFragment and CrowdFundFragment may already have it and need a check.

PAGE_SIZE must stay 10 so nothing changes for users. The mCurrentCounter >= mTotalData end-of-list check is not affected. Whether the HTTP request code also hardcodes a page size still needs a look; if it does, it should use the same constant. A test could check that AppContans.PAGE_SIZE is 10. It could also check that after a refresh, load-more is reopened with that value and the footer is cleared.